The delete-intent builder in AndroidNativeNotificationController stores its PendingIntent in a local variable and then returns it on the next line. That single-use temporary adds noise and no meaning. The method should return the PendingIntent directly and behave exactly as it does today, so the code reads more plainly.

The method puts the chat id into the intent as the "chatId" extra. It then calls PendingIntent.getBroadcast with the application context, chatId * -1 as the request code, and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The result goes into a local named broadcast, which is returned at once. The name adds nothing beyond what the factory call already says. This is the same single-use-temporary cleanup as the effect offering in the view-model actions and the CallActivity helpers, so I handle it the same way and return the call expression directly.

The request code, the flags and the application context all stay exactly as they are. The comment explaining the negated id and the flag choice stays right above the call. No import or signature changes, and callers see the same return type. There is no behavior to pin down beyond what existing tests cover. At most, a test could check that the request code is still the negated chat id and that the flags are still FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE.